The bills note-category test and the members note-category test each spell out the same long setup. It empties the category list, adds two categories, is refused a duplicate, renames it, then is refused a fourth category. Keeping two copies lets them drift apart. One shared setup, used by both tests, is wanted.

BillsTest and MembersTest each open a beizhu-type list and run the same inline sequence against rl_beizhutype_layout. It calls deleteFirst until no rows are left, adds 甲t and 乙t, then tries 甲t again and expects the toast "已有相同分类！". It renames the third row to 丙t and taps tv_addType, expecting "每个商家最多有3种备注类型". The only difference is the Activity type. Any change to the duplicate or limit rules would have to be made in both places.

I'll move the sequence into a static helper on ShopTestBase, next to addType and addNotes, taking the Activity, the rows ViewGroup and the suffix t. I won't make it a per-test private method, since both suites already inherit from ShopTestBase and share its helpers. The steps after it stay the same in both tests: the BillsTest focus-and-type on row 1 and the MembersTest edit of row 1 to 丁t. So rows must still hold exactly 甲t, 乙t and 丙t when the helper returns. The existing tests already pin that down, because their later steps use those row indexes.